Giving or removing a title misbehaves when the target player is offline but an online player's name contains theirs. For example, with "Bo" online, "/pvpdynasty give B Underdog" treats B as online. B should be handled as offline, with the title stored and applied at each join. Title effect tasks should also run on the server's own ticks, and saved title files should be closed after loading.

In the "suffix" branch of give, the online check turns Arrays.asList(Bukkit.getOnlinePlayers()) into a string and looks for args[1] inside that text. The player object, however, comes from getPlayerExact, which needs the exact name. So when "Bo" is online and "B" is not, the check passes while player is null, and player.getName() probably throws. I am replacing both the check and its negated else-if with a test on whether player is null, so the decision and the object come from the same lookup. The remove path probably relies on a similar substring check, and I still need to look at it. The repeating effect task is scheduled with scheduleAsyncRepeatingTask but changes player state, so I am switching it to scheduleSyncRepeatingTask with the same 0L delay and 200L period. In load and load1 the streams are never closed, so I am putting them in try-with-resources. Replacing the online checks also makes the Arrays import unused.

The tests should pin down the name-prefix case. In the give-to-offline test, "Bo" joins before B is given Underdog, and the reply must still come with B's name. In the remove test, "Cy" stays online after C quits, and removal must still reach C at the next join. The assertListed comment should now say the tasks run at their own ticks.